The job type exit update does not compile against the current printer-profile settings API. It casts to a three-parameter CheckboxField and sets showingWarningId on the job type settings screen state. It needs to follow the new shapes so the module builds again and the no-options warning still shows.

JobTypeExitUpdate looks in the redirect field's settings for the first checkbox setting. It casts that setting to CheckboxField with three type arguments, fixing the first to PrinterStationJobType. CheckboxField now takes a single type parameter, which the rendering factory's CheckboxField<PrinterStationJobType> callbacks also show, so the star-projected check and the unchecked cast both have to drop to one argument. I keep the safe cast under the suppression so the setting lookup still yields null when it fails. The !! that relies on the job type's configuration having been added earlier stays as it is.

The warning branch still copies noOptionsBehavior.warningIds into the render state. The screen state's field is now warningIds, the same name the Render8 updater clears to null, so I set warningIds. A test should pin two things. First, leaving with nothing checked and the warning behavior in effect should set warningIds. Second, the clearing updater should reset warningIds to null.